The screen's plan check always reads empty: after the plan has loaded, the premium and active status it looks up is still null, so subscribers are treated as having no plan. Reading the plan status should reflect the plan most recently set.

Today messageEventView is built with serverCount.map. A mapped LiveData only computes its value while something actively observes it. The callers of messageEventView and its alias accountState only read .value and never observe it, so they always get null, whatever serverCount holds. I could attach an observeForever to keep the mapping alive, but that adds a subscription that must be cleaned up in the view model. I could also rewrite every caller to read serverCount directly. The smaller fix is to turn messageEventView into a getter. On each access it wraps the PlanState built from serverCount.value in a new MutableLiveData, and then the map import is no longer needed.

The catch is that each access returns a new instance. Anyone who later observes it will not see updates. I'll record that in the doc comment. The existing edge cases carry over unchanged: a null plan gives null, an empty or null plan name means not premium, and a null daysRemaining counts as inactive. The fragment's logged-in check is changing alongside this. A test should set serverCount, read messageEventView.value with no observer, and check both flags. It should also check that the value is null when no plan is set.